Some view code looks up IDs through an import alias, `norratix.groups_only.R.id as ViewIds`, while the same files already import `R` directly. Referencing one class under two names is confusing and makes IDs harder to search for. Lookups should read as plain `R.id` references everywhere, with behavior unchanged.

In `IntroPagerAdapter`, `instantiateItem` inflates `R.layout.item_intro` through the plain `R` import. Then it finds the image with `ViewIds.intro_img`, where `ViewIds` is only an alias for `norratix.groups_only.R.id`. `MapsActivity` has the same pattern: every `findViewById<MapView>` in `onCreate` and in the lifecycle forwards (`onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop`) goes through `ViewIds.map`. The alias resolves to the same constants, so nothing is broken. It is just a second spelling of one class. I can drop the alias and write `R.id.intro_img` and `R.id.map`, which match how the layouts are already referenced.

The adapter already imports `R`. The map activity needs a look to confirm `R` resolves there once the alias import is gone, probably through an existing import. Other files may still use `ViewIds`, so I should search for it. There is no behavior to test beyond a clean compile. A quick check that the intro pager and the map screen still inflate and find their views is enough.